The end-game dialog's event handler is hard to read and maintain. It calls fragments, resources, LiveData and the alert dialog through short, unclear member names and helper classes. It also fills dialog parameters by writing to fields directly. No one can tell at a glance what sharing, the leaderboard button or the message dialog actually do, and tests cannot easily target them. The handler should use the standard fragment, resource, LiveData, click-listener and Material dialog APIs. Its behaviour must not change: the same share text and chooser, the same button actions, and the same one-button message dialog.

The handler reacts to each `EndGameUiStatus` variant. For `Share`, it builds a plain-text ACTION_SEND intent with three lines. The first is a header string. The second holds the game time, the best time and the level name, formatted with `share_times_level_formatter`. The third is a link formatted from the package name, which becomes an empty string when there is no context. It then starts a chooser with no title. `Idle` and `SetIntentLeaderboard` attach click actions to `endGameDialogLeaderboardButton`. `SuccessLogin` pushes a `LoginEndGameResultUiStatus.Success` onto `viewModel.events`. `MessageDialog` shows the message with one OK button that only dismisses. All of this goes through members whose meaning is unclear: `fragment.r`, `q`, `k`, `X`, `S`, `events.i`, `t6.b_2`, `androidx.activity.q_2.k`. The dialog is built by setting `AlertController.b_2` fields `f`, `k` and `l` by hand.

The behaviour is fine; the problem is legibility. I want each call to say what it does. So `r` becomes `getString`, `q()` becomes `getResources()`, `k()` becomes `getContext()` (it stays nullable, so the empty-package fallback still applies), `X` becomes `startActivity`, and `S()` becomes `requireContext()`. The dialog moves to `MaterialAlertDialogBuilder` with `setMessage`, an OK button wired to `DismissClickListener`, and `create().show()`. The sibling `EndGameEventHandler` is getting the same treatment: `getString`, `setCancelable`, `setArguments`, `show(getParentFragmentManager(), "h")`. The two files should read alike.

I could keep the field-poking style and add comments, but that leaves the code tied to builder internals. It also means the next reader has to work out which button slot `k`/`l` stand for. Using the public builder methods removes that guesswork. For the OK button I use `setNeutralButton`. I still need to confirm that the old `k`/`l` fields map to that same slot, so the button's position doesn't change. For the leaderboard button, I call `setOnClickListener` directly with a method reference to the action's `invoke`. I still need to check whether the old `q_2.k` helper did anything beyond setting a listener, such as debouncing. If it did, that has to be kept. The `SetIntentLeaderboard` branch should use the click-listener class that carries the fragment and intent. The nearby comment still says `LeaderboardIntentAction`, so I'll check that the names agree.

There are a few edge cases. `setValue` on `events` needs the main thread; this handler probably runs as an observer there, but I'll confirm rather than switch to `postValue`, which would change timing. `requireContext()` throws when the fragment is detached, whereas the old call's behaviour there is unclear. Since a `MessageDialog` arrives while the dialog is showing, that should be acceptable. The share path keeps the nullable context and its empty-string fallback, so a detached fragment still yields three lines.

Other places probably use the same short names. The sibling handler is already moving to readable names: `endGameDialog.timeElapsed` and `MinesweeperBinding`. Fields and classes renamed elsewhere, such as the dialog binding and leaderboard listener classes, have to line up with what this handler references.

A Robolectric test should pin down the observable outcomes. For sharing, the started activity should be a chooser wrapping ACTION_SEND of type text/plain. Its EXTRA_TEXT should have exactly three newline-separated lines: the header, the formatted times with the level name, and the link with the package name. For the message dialog, the shown dialog should carry the given message and one OK button, and tapping it should dismiss the dialog. For `Idle`, the leaderboard button should have a click listener. For `SuccessLogin`, `viewModel.events` should hold a `Success` with the same account instance.